Event handlers across the app compare MessageEvent.msgType against bare integers. This file does it for session expiry (22), login on another device (29), and the stock screen shortcuts (30 to 44). Nothing at the comparison says what 37 or 42 means. A posting site and a subscriber can drift apart with no warning, and the meanings survive only in comments. I want every sender and subscriber to refer to these message types by readable names that live in one shared place. Behaviour must stay exactly the same: the same screens, the same argument codes, and the same logout handling.

Right now onDataEvent in StockOutInfoSureDetailActivity is a chain of if/else comparisons on messageEvent.msgType. A value of 22 means the session expired. It closes push and resets a fixed set of session keys. 29 means the account logged in elsewhere and resets the session state the same way. Values 30 through 44 each open StockInActivity, StockOutActivity or StockHouseActivity with a fixed pair of codes. A comment already explains the pattern: the second code is "00" for 30–38, "01" for 39–41 and "02" for 42–44. The numbers themselves say nothing, so a reader has to rely on comments or cross-reference posting sites to know what 36 is.

The underlying problem is that the message type space is an implicit protocol. StockOutActivity posts 1, 2, 8 and 3 depending on searchType, and its own comment warns that subscribers rely on these numbers. The same literals 22, 29 and 30–44 are repeated in WaybillManagementDetailActivity, StockHouseWareHouseRightTransferOrderDetailActivity and probably many more activities. A typo in any one of them fails silently, because the event simply goes unhandled.

I'll put named int constants on MessageEvent itself, with names such as TYPE_TOKEN_BE_OVERDUE, TYPE_SINGLE_DEVICE_LOGIN, TYPE_WORK_BEGIN_STOCK_IN and TYPE_INFO_TALLY_STOCK_HOUSE. Then I'll replace the literals at every sender and subscriber. The constants must be static final compile-time ints, because other files use them as switch case labels, and an enum would break that. An enum would also force changes to the constructor and to every field access on msgType, which is a far bigger change than this calls for. A separate constants class would also work, but keeping the constants on the event type means whoever reads msgType sees the vocabulary right there. I'm keeping the if/else structure in this file rather than converting it to a switch, so the change is pure renaming.

The naming has to follow the grouping the codes already imply. The first three of each triple are stock in, stock out and stock house. 30–32 are "work begin", 33–35 "to be approved", 36–38 "info sure", 39–41 quality control and 42–44 tally. Each constant must keep its existing value, because the push or message parsing elsewhere probably produces these integers from server data, and renumbering would break that silently. I also need to check that no two names end up with the same value, since duplicate case labels would fail compilation in the switch-based subscribers. That check is at least a useful guard.

Every other file that posts or compares these types needs the same treatment, and I should probably grep for msgType comparisons and MessageEvent constructor calls with numeric first arguments. Existing comments that cite raw numbers, such as "Types 30 to 38", could stay, since the values don't change. Where a comment restates the mapping, though, the names are now the source of truth. Types like 16 (stock reject) and the filter types 1, 2, 3 and 8 belong in the same set.

A test should pin each constant to its current integer value. It should also check that posting an event built from each constant still reaches the same branch, which means 22 and 29 still run the logout path, and 30–44 still start the expected activity with the same two codes. A simple uniqueness assertion over the constants would also catch accidental collisions later.